The order-comment binding classes register their view ids through several different resource classes. Some use R2, and one uses OrderCommentResources. That means the ids put into sViewsWithIds may not be the same ids the inflated layouts actually carry, so lookups for views like the photo list, tags, and radio group can miss. Every binding should look up views by the module's real runtime resource ids.

Right now WriteOrderCommentBinding fills its sViewsWithIds table from com.brimeto.ordercomment.R2.id entries and maps red_mark, tv_sku_item_worth_question, comment_worth_radio_group, rv_photo, flex_tags and ll_qas to slots 10 through 15. R2 is usually a copy of the ids kept for annotation-style lookups. Its values probably match the runtime R values only sometimes. The inflated view tree uses R.id, so the binding has to key on R.id to find these views reliably. OrderCommentPhotoBinding goes through OrderCommentResources, which is unclear, and WriteOrderCommentBinding2 imports R2. I am pointing all three at com.brimeto.ordercomment.R so that every binding uses one source of ids.

The slot numbers stay exactly as they are, and only the id source changes. The comment about tagged slots 0 to 9 still holds. Any other places that still reference R2 or OrderCommentResources need a look, and so do the files that are not yet converted. If nothing uses R2 anymore, its generation might be unnecessary. A test should inflate each layout through its binding and check that every slot resolves to a non-null view whose id equals the matching R.id value.